The gesture tests each start by calling Account.assumeLoader(), so they are probably skipped or gated on a precondition that should not apply to them. The gesture-lock scenarios should run every time as normal tests, so that the gesture setting, checking, changing and gesture-login behaviour is actually exercised.

Several tests in GestureTest begin with Account.assumeLoader() before calling gestureSet() and working through the security screen: turning the gesture off, five wrong gestures, changing the gesture, and gesture login returning 10038. Judging by its name, it is probably an assumption that stops the test quietly when some loader condition is not met. That means these scenarios may never run at all, and a skipped test looks much like a passing one. The gesture flows go through gestureSet(), SpHelper and the Host clicks, so they probably do not need that condition.

I am dropping the assumeLoader() call from each of these tests so they always run. I am not moving the check into a shared setup, because that would keep the skip. Any helper or setup that depends on a loader still needs a look, and other test classes may change alongside this. After the change, the tests should fail on real gesture faults and should no longer skip.